The Robolectric tests that drive MainActivity each carry their own copy of the same scaffolding. StartJobsTest (jobs 1–4) has a private grantAll, which grants the call-screening role, READ_PHONE_STATE and the overlay permission, and a private idle loop that pumps the main looper. The directories tests (jobs 5–9) have a near-identical copy of both. These copies can drift apart, so one suite may end up settling differently or granting a different set of permissions. I want one shared way to grant these permissions and let the screen settle, used by every MainActivity test. Test behaviour should stay unchanged.

Today StartJobsTest has two private helpers. grantAll adds the held role "android.app.role.CALL_SCREENING" through the RoleManager shadow, grants READ_PHONE_STATE on the application shadow and calls ShadowSettings.setCanDrawOverlays(true). idle runs 20 rounds of idling the main looper, with a 25 ms sleep in each round, so the IO writes can land and Compose can recompose. DirectoriesTest repeats the same permission grants in its setUp. It also has its own settle, which runs 20 rounds with a 20 ms sleep. The Kotlin test support file already has settle and startReady, and startReady also grants the permissions inline. So there are three copies of the grants and three of the looper pump, and the looper pumps use different sleep times.

The fix is to pull the grants in startReady out into a top-level grantAll in the shared file, and have startReady call it. StartJobsTest then imports grantAll and settle statically through ScreenKt and drops its private versions, along with the Looper, ShadowSettings and shadowOf imports it no longer needs. I don't want StartJobsTest to use startReady itself. Its job is to walk through the presentation and the permission screen: it checks that "Autoriser : Filtrage des appels" is shown before granting, then calls grantAll after the activity is running, pauses and resumes, and continues. That is why grantAll has to be callable on its own, separate from launching the activity. DirectoriesTest, on the other hand, can switch to startReady, and its click and shows can go through Screen.

One edge to watch is timing. The old idle slept 25 ms per round, and the shared settle needs checking before I assume it matches. If it waits less overall, the presentationDone path could become flaky, because it invokes MultiLambda(22, …) and then relies on the DataStore write landing. The role string also changes from a literal to RoleManager.ROLE_CALL_SCREENING. That should be the same value, but it is worth confirming.

The existing tests are the check here. The "Continuer" → "Accueil" flow after grantAll plus pause/resume should still pass. So should the back-press test, which counts "Accueil" twice after settling. Both suites should also pass with the shared helpers and no private copies left.